When a viewer taps an ad choices icon and no browser can open, the fallback shown for this ad source is built by its own hand-written mapping. The MediaTailor SSAI path builds the same kind of info separately. The two can drift apart. The tapped-icon fallback should be identical for both sources, so behaviour stays consistent and only one definition needs maintaining.

Right now `AdvertBreakClip.VastIcon.toAdCustomRenderer()` builds a `DorisAdChoicesInfo` by hand. It takes the click fallback image's resource URL. It takes that image's alt text, falling back to the icon's own `altText`. It takes the click-through URL. It uses the fallback image's width and height, defaulting each to 0. The MediaTailor SSAI extension in `com.alletec.doris.ext.mediatailor.ssai` already has a `toAdChoicesInfo` mapping, which probably handles the same icon type. Keeping two copies means any fix to one, such as a different default size or alt-text rule, silently misses the other.

I'll keep the `toAdCustomRenderer` name so its callers don't change, and make its body delegate to `toAdChoicesInfo()`, importing it from the mediatailor ssai package. I'll also update the doc comment to say it mirrors MediaTailor's. The catch is that I still need to check `toAdChoicesInfo` accepts this `VastIcon` receiver and uses the same argument order and defaults. If it differs, for example in the alt-text fallback or in 0 versus null sizes, the output changes. A test should pin the fallback: icon with no fallback image, icon with only the icon's alt text, and a full fallback image with dimensions.